The bindings test only inflates the main activity's layout. None of the other screens' generated view bindings are checked: menu, text menu, personal settings, history, navigation, privacy policy, web page, and the navigation list. A layout id that gets renamed or dropped on one of those screens would go unnoticed until it crashed at runtime. Every screen's binding should inflate and expose a key view.

Right now BindingsTest has one check. It inflates ActivityMainBinding with the shared LayoutInflater, then asserts that iViseur and the root are non-null. The other layouts have generated binding classes too, and screens such as Option and the navigation views probably reach into them by field. If a layout loses an id, its binding field disappears and compilation fails. A view that fails to inflate under Robolectric, though, is caught only at runtime. One test per layout would be noisy, so I'll add a single autresEcrans test. It calls inflate on each binding with the same inflater and asserts one characteristic view: btnMenu on MenuBinding, liste14 on MenuTexteBinding, gra on PersoBinding, liste on HistoriqueBinding, kmItem on NaviguerBinding, net on PolitiqueBinding, myPage on WebBinding, salaire on NavigationListeBinding.

I'm not checking every field. The screen-flow tests now being written next to this, which click through Option's rows and switch sampling modes, cover behaviour. This test only has to pin down that each layout inflates in the test environment and that the ids callers depend on are still there. WebBinding holds a WebView, so I need to confirm it inflates cleanly under Robolectric. Beyond that, the change is just the new imports.